getHomeDir throws a NumberFormatException and fails whenever os.version is not a single plain decimal, as with Linux kernel strings like "5.15.0-91-generic" or any value with a second dot or a suffix. It should read the leading version number so the home directory lookup works on such systems.

Right now getHomeDir passes the raw os.version property to Double.valueOf. That works for values like "5.1" or "6.1", but anything with a second dot or a trailing suffix makes Double.valueOf throw, and nothing here catches it. The later test compares os_ver against 5.1 to pick "My Documents" or "Documents", so all I actually need is a number. Wrapping the parse in a try/catch with a fallback value would hide the failure and guess a version. Extracting the leading major.minor part keeps the real value.

I'll strip os.version with a regex that keeps the leading digits and an optional single ".digits" part. That turns "5.15.0-91-generic" into 5.15 and leaves "5.1" as exactly 5.1, so the existing <= boundary still holds. A bare "10" passes through unchanged. If the string doesn't start with a digit, the regex doesn't match and the original string reaches Double.valueOf, so it still throws. I'm not changing that case.

Tests should cover:
- "5.1" selecting My Documents
- "6.1" selecting Documents
- a Linux-style kernel string parsing without an exception